The level-select screen hard-codes its page arithmetic. It assumes twenty levels per page when it works out the first level on a page, how many pages hold real levels, where the dark overlay starts and how wide it is, which lock badges to draw, and how far a star total unlocks. The badge labels also hard-code 50 stars per page. The class already keeps a star-threshold setting, and it may keep a page-size setting too, but these spots ignore them. Changing either value therefore desynchronises the layout from the unlock logic. Every calculation should follow the configured values.

Right now SelectGroup mixes named values with bare literals. The unlock check already divides stars by levelLockCnt to get starPageCnt. The same check then compares that result against level / 20 and stores starPageCnt * 20 as the new lock. Elsewhere, firstLevel is pageCnt * 20 and currentPageCnt is Settings.currentTotleLevle / 20. The darkBack overlay is sized and placed from level / 20 and currentLevelLock / 20, and the badge index nums is currentLevelLock / 20 - 1. The badge label text is (idx + 1) * 50, which repeats the star threshold as a literal instead of reading levelLockCnt.

The problem is that two ideas live in scattered magic numbers: levels per page and stars per page unlock. With the current values 20 and 50 everything happens to line up. If someone changes levelLockCnt, the label over each lock badge keeps showing multiples of 50 while the real unlock rule uses the new threshold, so players see the wrong star requirement. A page-size change is worse. The overlay position, the badge loop start, the saved currentLevelLock and the page count would each disagree, and the wrong pages would be darkened or unlocked.

I plan to route every one of these through a single named per-page count, LevelSum, and through levelLockCnt for the star figure. Both are meant to be fields of this class, and I need to confirm that LevelSum is declared there, holds 20, and is set before the constructor code that uses it runs. Another option would be to derive the page size from Settings.currentTotleLevle and pageCnt. That would tie page size to whatever total happens to be configured and would break the "coming soon" pages, which exist precisely because pageCnt exceeds the pages that hold real levels. A plain named constant keeps the layout independent of the level count. I am also leaving the pixel values, such as the 240 offset and the 480-wide pages from MyGame.fullScreenWidth, alone, because they belong to screen geometry rather than level grouping.

The edge cases all come from integer division. When Settings.currentTotleLevle is not a multiple of the page size, currentPageCnt rounds down. The Math.min cap against Settings.currentTotleLevle - 1 still keeps the saved lock inside the existing levels. On the first page, nums is -1 and the nums >= 0 guard skips badge removal. That must keep working once the divisor is named. The badge loop runs from level / LevelSum up to currentPageCnt - 1. The lockLevels and label arrays are sized pageCnt - 1, so the loop still needs currentPageCnt not to exceed pageCnt, and a smaller divisor can break that.

The comments keep their worked examples, such as "page 2 starts at level 40" and "every 50 stars". They still describe correctly what the default values produce, so I can leave them as illustrations, though they should probably say they assume the defaults. I also need to search the rest of the class, and probably the selectLevelActor placement code, for any other leftover 20 or 50 that means the same thing, so that nothing is left computing pages independently.

Testing should first pin down that behaviour is unchanged at the current values. For a given level and star count, the darkBack width and x position, the number and positions of the lock badges, their label numbers, and the saved currentLevelLock should match what the literals produced. Examples are level 25 with pageCnt 4, and 120 stars unlocking up to level 40 or the capped last index. A second check should change levelLockCnt and confirm that the badge labels move with the unlock threshold. Changing LevelSum should likewise move the overlay, badge indices and lock value together.